The APK download in the update notification leaks resources. The input stream from the connection and the output stream to the APK file are only released on the normal path, if at all. A network or file error partway through leaves them open. Both streams should always be released when the download ends, whether it succeeds or fails, without changing how errors are reported.

The download runnable opens a connection to mApkDownloadPath, takes its input stream and creates a FileOutputStream for mSaveFileName. It then copies the data in 1024-byte chunks. Both streams are locals declared inside the try block, so the catch handlers cannot reach them. Any MalformedURLException or IOException thrown mid-transfer skips whatever closing the normal path does, and the file descriptor and socket stay open. Repeated failed downloads would pile these up, and a half-written APK file may stay locked.

I'll move the declarations of is and fos above the try and initialise them to null. A finally block then closes each one if it is non-null. Each close gets its own try/catch, so a failure closing fos still lets is be closed. The null checks cover failures before either stream exists, such as a bad URL or a failed connect. I'm keeping the existing printStackTrace style instead of converting to try-with-resources, which keeps this change small. Any close calls already in the success path should probably stay; closing a stream twice is harmless. A test should force an IOException during the read and check that both streams end up closed.